When I use "Créer ma fiche", the new card comes prefilled with my signed-in e-mail. After saving, that address never reaches the server, and the card is created without it. My own card should keep the e-mail it showed when I saved it.

On save, the activity builds the patch by comparing the edited fields with `card`, using Cards.namePatch, singlePatch, multiPatch and birthdayPatch. For "Créer ma fiche" the card starts out already holding the signed-in e-mail. The diff helpers therefore see no change in the emails group and leave it out of the create. Any other value the card came prefilled with is probably dropped in the same way. The fix is to diff against an empty JSONObject whenever the card has no "id", and against `card` as before when it does. That way every visible value of a new card is sent, and edits to existing cards still send only what changed. I'd rather pick the base in one place than special-case the e-mail in multiPatch.

The test deletes the existing "Camille Moreau" contact so that "Créer ma fiche" becomes available. It then creates the card with a first name only. It checks that the create call's native "emails" contains "e1" with server.email() as the address, and that "Ma fiche" shows after going back.